Copying a purchase order into the acquisitions record does not carry over the patron requests attached to each order line. Since the new order line starts with no patron request entries, copying them by index either fails or loses them. Every patron request, with its request, patron, staff, date, notification, reservation and branch details, should come through the copy intact.

For each order in the source PORecord, the loop builds an AcqOrderRecord with the bare constructor taking only 2. It then calls set and copies the request. After that it walks the source's patron requests and, for each index j, fetches getPatronRequest(j) on the new record's request and calls setPatronRequest on it. That assumes a patron request entry already sits at index j in the fresh record, which probably is not true: a newly built request has no entries, so the lookup either throws or returns nothing to fill. I plan to build each new patron request explicitly with addPatronRequest, passing the source's getReqId, getPtnId, getStaffId, getRequestDate, getNotifyStatus, getReservation and getBranchId. That appends an entry rather than overwriting a slot that doesn't exist.

I also plan to build the order record with the constructor that takes the source order record plus 2, so it is probably set up from the source from the start. The order location loop below uses the same index-then-set pattern with getOrderLoc(j). It works only if the new constructor creates those slots, which still needs a look. I also need to check whether set on the request copies patron requests too, which would produce duplicates. A test should copy a PO whose orders hold several patron requests and check that the count and every field match the source.